The order list's "pay again" flow builds its own WeChat Pay request, duplicating the code the confirm-order screen already uses to send the same prepay. The two copies can drift apart, for example in app id or field mapping, so a fix in one place silently misses the other. Paying from the order list should go through the same WeChat Pay request as confirming an order.

Right now ZjzOrderListFragment, after storing the order number, express flag and image info in SharePrefHelper, creates a WeChat API with WXAPIFactory, registers the app id, fills a PayReq from payConfig.pay_info (partner id, prepay id, "Sign=WXPay" package, nonce, timestamp, sign) and sends it. ConfirmOrderActivity.confirmWechatPay does exactly the same thing with its own copy. Nothing ties the two together, which is the real problem.

I'll move the request-building into a companion-object function on ConfirmOrderActivity that takes a Context and the AmDataWxPay. confirmWechatPay then just delegates to it, and the fragment calls it with its context and payConfig.pay_info. I prefer this to a separate helper class because the activity already owns the logic and is the natural home for it, and the fragment only needs a static call without an activity instance. The function has to use the passed context and not `this`, since it's no longer tied to an instance. Once this is done the fragment no longer needs the PayReq and WXAPIFactory imports, only an import of ConfirmOrderActivity. The SharePrefHelper writes before the payment call stay unchanged, so the payment-result handling still finds the order number. The fragment's context is probably nullable at that point, so I need to check that the call compiles with whatever the fragment already passes to SharePrefHelper. A test should check that paying again from the list sends the same PayReq fields as the confirm screen.